The helper that scales layout values from JS is named as if it converts pixels to density-independent units, but it does the opposite. It multiplies by densityDpi / 160, turning dp into device pixels. Every rect passed for the preview view, rect updates and the floating window goes through it. The other live component even has a comment saying it "scales it to device pixels", which contradicts the name. Anyone reading or testing this code is misled about which units go in and come out. The helper's name should state the direction it really converts, with layout behaviour unchanged.

The helper gets the display metrics from the WindowManager and returns (int) (value * densityDpi / DENSITY_DEFAULT). That is the standard px = dp × density formula. Its own inline comment says so. The other live component's caller comment says the rect arrives from JS in density-independent units and ends up in device pixels. So the arithmetic is right and only the name pixToDip, and its parameter pix, are backwards. I could "fix" the mismatch by changing the maths to divide instead. That would shrink every preview and floating window by density squared and break layouts that work today. Renaming to say dp-to-pixel is the only change that matches what callers rely on.

The call sites are the initial preview layout, where x, y, w and h become LayoutParams and margins, the rect update path, and the floating-window setup. In the floating-window setup, w is scaled inline when read and x, y and h are scaled a few lines later, as the comment there says. All of these switch to the new name, and so do the parameter name and the call in the return expression. The other live component has its own helper with the same misleading name. It is probably best renamed in the same pass so the two stay consistent, and its comment that names the helper should be updated too. The method is public, so any other callers in the project still need a look before I rename it.

Behaviour should not move at all. The int truncation stays and zero still maps to zero, so existing tests remain the pin. They assert that the preview view's width, height and left and top margins equal the helper applied to 120, 80, 10 and 20. They also assert that the snapshot bitmap's dimensions equal the scaled 120 × 80. Those assertions call the helper by name and need to follow the rename.